The shared helper object behind the news image bindings and the fragment withArguments helper is called Y_2, a name that says nothing about its job. Every caller, this player-competitions fragment included, is hard to read. It should carry a descriptive name so call sites explain themselves.

In PlayerCompetitionsFragment, the code that builds a PlayerStatsFragment calls Y_2.withArguments with a lambda. That lambda puts the player, competition_id and team_id into the bundle. The object's doc comment describes it as a set of image binding adapters for news content items (bindTitleFirstImage, bindOtherImage, bindRightImage, bindLeftImage) plus withArguments. I am renaming the object to NewsImageBindingAdapters to match that description. It stays in the same package, so in this fragment only the import and the one call change. The arguments and keys stay exactly as they are. A typealias or a thin wrapper would keep the opaque name alive, so I prefer a plain rename.

Every other reference has to follow the rename. That covers NewsPagerAdapter, BundleSerializer's call to j, and the generated-style binding classes, both their calls and their comments. The sibling L_2 becomes VisibilityBindingAdapter in the same pass. Any layout XML or other file that still names Y_2 needs a look. Behaviour should not change, so a test should check that PlayerStatsFragment still receives the player, the competition id and the team id in its arguments.